The view holder in RecyclerPhotoStatusAdapter, like several fragments and activities in the app, casts the result of every findViewById call to its view type by hand: AdView, CardView, ImageView, TextView, LikeButton and ProgressBar. These casts are redundant noise. IDE and lint warnings flag them, and they make the binding code harder to read. The lookups should read as plain assignments that still produce the same typed fields. Nothing should change at runtime.

The MyViewHolder constructor looks up a dozen child views and casts each result explicitly before assigning it. The fields include adView1, cardView, dialog_iv_photo, the dialog text views, the three LikeButton fields and dialog_progressCircle. Each field is already declared with its concrete type. That makes the casts redundant as long as findViewById is the generic form that infers its return type from the assignment target, which newer compile SDKs provide. I should still confirm the project's compileSdkVersion supports that form. If it doesn't, dropping the casts won't compile.

I'm removing the casts and keeping the structure as it is. The alternative the code points to is a larger rewrite of the holder to a binding approach. That would touch layouts and build configuration for no functional gain, so I'm leaving it out. Each IDs and field stays the same, and so does the order of the assignments.

One edge case is worth noting. An explicit cast fails at the assignment line when the type is wrong. With the generic method, the mismatch still surfaces as a ClassCastException, but at the point of assignment through the inferred cast, so behavior is effectively the same. Other classes carry the same redundant casts, including VideoStatus, Yesterday and Download_insta_video, and they should be cleaned the same way so the codebase stays consistent. No new test should be needed. A build that compiles without new warnings, plus a quick check that the photo status list still binds its cards, likes, share and download buttons, is what to pin down.